The battery replacement flow fragment no longer fits the view models it uses. The software trigger and battery replacement view models now expose their OTA success, error-step and test-status state through accessor methods rather than plain properties. Also, the scan-passcode state is rebuilt for each fragment, so a passcode scanned elsewhere in the activity is lost. The fragment should build and keep that state across screens.

Right now the fragment observes softwareViewModel.currSuccess and softwareViewModel.errorStep as fields. In setData it assigns viewModel.testStatus directly. The sibling screens, such as the S1X Plus battery fragment, are moving to getCurrSuccess(), getErrorStep() and setTestStatus(), and the VCU replacement screen to setTestStatus(). This fragment has to follow so the shared view models can keep that state behind methods. The observer bodies stay the same: only true opens checkOtaTriggerDialog or otaTriggerFailedDialog, and any other value is ignored.

mScanPasscodeViewModel is created with viewModel(), which gives this fragment its own instance. A passcode result produced by another fragment in the same activity therefore never reaches this one. Switching it to sharedViewModel() matches how softwareViewModel is already scoped. The catch is that an activity-scoped instance can carry stale passcode state from an earlier run of the flow, so the reset path still needs a look. A test should pin down that a true value on getCurrSuccess() opens the OTA check dialog, that a true value on getErrorStep() opens the failure dialog, and that setData hands the status string to setTestStatus.